The replay-room tests in LiveActivityTest are brittle and no longer match how the room behaves. The exam-entry test taps the exam button straight after the replay loads, as if it were always reachable. A user, though, gets to it by playing the replay through to its end. The audition path waits a fixed half second before tapping. The line-switch and definition-switch checks read the toast and the chosen video rate at once, with no wait. The tests should follow the user's route to the exam button and wait for each real result, so they check actual behaviour and are not timing luck.

Today the exam test opens a replay and waits up to 10000 ms for the seek bar to have a non-zero max. Then it taps R.id.exam_button with no check that the button is on screen. In the audition part it launches a second LiveActivity for unbought goods, sleeps 500 ms through waitUntil(() -> false, 500) and taps the button again. The switch test taps the second line, then asserts at once that the latest toast equals video_switch_success. After tapping a definition entry it reads mVideoRate through reflection and expects RATE_LOW.

The exam button is probably shown only once playback reaches the end of the replay, or at least it should be driven that way. Tapping it early only passes when the tap handler ignores visibility. The fixed 500 ms sleep guesses at load time instead of waiting for a state. The toast and the rate change probably happen after a posted or asynchronous step, so reading them straight away is a race. The sibling LiveHtActivityTest has the same problem after the line-count tap, where the line grid adapter is rebuilt. It gets a waitUntil for the adapter to be non-null with three entries before its assertion.

To reach the end I want a user-like gesture, not a call to setProgress or a player method. So I am writing a small static helper, seekToEnd(BaseLiveActivity). It first asserts that the seek bar is shown, then finds its location in the window and aims one pixel inside its right edge, halfway down. It sends an ACTION_DOWN and an ACTION_UP through the root view's dispatchTouchEvent, so the touch goes through normal view dispatch and the seek listeners fire as they would for a finger. After that it idles the main looper. Typing the helper on BaseLiveActivity lets other room tests reuse it. Calling setProgress directly would bypass the touch handling that a user triggers, so I am not using it.

In both the bought and audition flows I keep a reference to the exam button and seek to the end. Then I assert that waitUntil(exam::isShown, 5000) is true before tapping. The audition flow gets the same seek-bar-max wait as the first flow in place of the sleep, because seeking before the bar has a max would land nowhere. The rest stays as it is: the bought tap must start ExamVodTestActivity with BUSINESS_ID 7103, and the audition tap must show the VIP fragment and start no activity within 300 ms.

For the switch checks I wait up to 2000 ms for the toast text to equal the success string, and assert on the result of that wait. For mVideoRate I poll the reflected field for RATE_LOW for up to 2000 ms, wrapping IllegalAccessException in an AssertionError. I keep the plain assertEquals afterwards so a failure still prints the expected and actual rate.

There are edge cases. The helper's assertion fails early with a clear message if the seek bar is hidden, for example when controls auto-hide, so the test does not dispatch touches into nothing. The x position stays one pixel inside the width so it does not fall outside the view's bounds. The main things to pin down are that the exam button becomes visible only after reaching the end, that tapping it then starts the right activity or the VIP prompt, and that the switch results show up within the waits.